The live-playback notification builder in MediaPlayerService stores the built Notification in a local variable only to return it on the next line. This is part of a broader tidy-up of small redundancies across the player and schedule code. Behaviour must stay the same.

In MediaPlayerService, the method that creates the live notification builds a NotificationCompat.Builder for LIVE_CHANNEL. It sets the stop action, the "Live" content text, the app name as title, the small icon and the timestamp, then calls build(). The result goes into a local Notification variable that is returned right away. The variable adds nothing. It is the same pattern as the leftover temporaries I am removing elsewhere, such as the redundant `current` flag and the unused Calendar call in the days-of-week factory.

I will return the builder chain directly. I am keeping all the builder calls and their order as they are, and also the pending intents built above it, so the Notification object is identical. Inlining is better than keeping a named variable here because nothing else reads it. There are no edge cases. A test that checks the notification's channel, title, text and stop action would pin this down, though the change is purely structural.